The person-removal test that checks the delete dialog only ever has one scanned person stored. Because of that, it passes even if deleting the current person clears out every scanned person. The test should show that confirming the dialog removes the chosen holder and that holder's certificate, while a second scanned holder and his code stay in place. That way an overly broad delete gets caught.

Today the test adds one scanned person from `hc1()` and makes that person current by calling `single()` on `getScannedPersons()`. After the positive button it waits for the scanned list to be empty. An empty list is also what you would get from a delete that wipes all scanned persons, so the test can't tell a targeted delete from a blanket one. To fix that, I add a second holder, Petr. His signed `HC1:NCF…` code comes out of the stub server's default data file, found with a regex over `StubServer.DEFAULT_DATA`. He goes through the same `AddPersonFromSharedUseCase`, so he is stored the way a real scan would store him. It matters that he really is a separate person. If both codes were grouped under one holder, `single` with a predicate would fail. That would be a problem in the setup, not in the code under test.

The current person is then picked as the one whose identifiers equal `listOf(QrCode(hc1(), true))`. The wait condition becomes an exact match: the remaining identifiers are exactly `listOf(listOf(petrsCode))`. That pins two things: Petr is still there, and his code is untouched. The audit assertion for PERSON_DELETE and CRT_DELETE stays as it is. I need imports for `StubServer` and `java.io.File`. Sibling tests probably get the same treatment, so that each deletion leaves a bystander behind.